Several test classes reset the ApkDownloadkit singleton themselves, by reflecting on its "apkDownloadkit" field, because it keeps the Context from an earlier test. The startup test does it inline before clicking the update dialog's confirm button. The weather/activity test does it in its own @Before. The reset should happen once for every test, so no individual test has to remember it or carry the reflection boilerplate.

In the startup test, right before pressing the positive button of the update dialog, the code grabs the private static field "apkDownloadkit" on ApkDownloadkit, makes it accessible and sets it to null. It has to, because the downloader is a singleton. Without the reset it would hold the Context of a previous test and hand the downloaded package to the installer through a dead application. ActivityWeatherTest repeats the same reflection in a freshDownloadkit @Before. Each copy is a way to forget the reset in the next test that touches the downloader.

The shared base, TourTestCase, already clears the SearchWorldDB singleton in bindBackService, on the premise that each test is a new process. Clearing the downloader there too, through Robolectric's ReflectionHelpers.setStaticField, makes the reset unconditional for every test. So this test drops its inline block along with the ApkDownloadkit and java.lang.reflect.Field imports, and its comment keeps only the intent: on confirm, continue to the splash and hand the package to the installer. The test should still assert that SPLASH is started after the positive click and that the next started intent is the install one. That holds now because the base setup runs before the test.